Reaching the voucher screen from the account screen (the plans page's voucher button, then waiting for the screen to open) is written out privately in the voucher test, and the web pages test repeats the same steps by hand. The voucher screen should be reachable from one shared step that any test can use, so the route is kept in one place.

Today VoucherTest has a private openVoucher(account: Activity) that calls Subscriber.openPlans(account).goToSubscriptionByMethod("voucher", ""), idles the screen, and casts Screen.next(account) to VoucherActivity. WebPagesTest inlines the same three steps to get to the voucher's terms link. If the plans page ever reaches the voucher another way, both copies have to change together. Subscriber already owns openPlans and the other "open X from the account" steps, so that is where a shared openVoucher belongs. A protected method on ServerTest is another option, but that would tie a navigation step to the server base class, which is the wrong home for it.

I'll move the body unchanged into Subscriber as openVoucher(account: android.app.Activity): VoucherActivity, with a short doc line. Subscriber then needs the VoucherActivity import. VoucherTest calls Subscriber.openVoucher and no longer needs the android.app.Activity import. WebPagesTest switches to the same call and drops its VoucherActivity import. The behaviour stays the same, so the existing voucher and terms tests are what confirm it: both should still reach VoucherActivity and pass as they do now.